The inquiry-complete screen's binding still holds its included toolbar as the older ToolbarBinding2 type. Many other screens in the app are moving to ToolbarBinding3. This screen should use the same toolbar binding so it matches the rest of the app. A mismatched type would break the cast or the build.

InquiryCompleteBinding keeps its own private toolbarBinding field rather than relying on the superclass. The constructor assigns it after super() by casting bindings[1] to ToolbarBinding2. It then registers that binding with setContainedBinding, and the field must be set before invalidateAll. Since the included toolbar is moving to ToolbarBinding3, the field declaration and that cast both have to name the new type. Otherwise the cast fails at runtime, or the code stops compiling if the old class goes away. The assignment order relative to super() and invalidateAll stays as it is.

Other references to the toolbar in this class need a check, for example an onChangeToolbar handler or onFieldChange casts like the ones in sibling bindings. Some of those files were on plain ToolbarBinding, not ToolbarBinding2, so I shouldn't assume which type every site uses. A test should inflate the screen and confirm the toolbar is contained and rebinds.